The DAO task classes for attendances hold the database and insertion adapter as unclearly named types with one-letter methods (c, r, g, f). That makes the transaction logic hard to read and check. These callables should express the same behaviour through the standard Room API, so maintainers can follow it.

InsertAttendancesTask.call takes attendanceDaoImpl.__db as a k0.m_2. It calls c() before the insert, f(this.attendances) on __insertionAdapterOfattendance, then r(). It calls g() in a finally. By its shape this is begin, insert, mark successful, end. I retype the local as Room's RoomDatabase and use beginTransaction, insert, setTransactionSuccessful and endTransaction. The try/finally layout stays as it is, so the transaction is still ended when the insert throws, and it is not marked successful in that case. The null return stays too.

This only compiles if AttendanceDaoImpl's __db field is a RoomDatabase. The __insertionAdapterOfattendance field also needs a type that has insert(List), probably an EntityInsertionAdapter. That field typing still needs a look. The sibling delete and update tasks get the same treatment, swapping a()/d()/B() for acquire/release/executeUpdateDelete. Some of those read a field named database or __db instead, so the field names on each DAO impl must match. A test should insert a list and read it back. It should also check that a failing insert leaves nothing committed.